The Mixpanel client type is referred to by an unclear name, com.mixpanel.android.mpmetrics.p_2, across the dependency wiring: the provider, the component getters and the factory that builds MixpanelHelper. This is hard to read and clashes with another p_2 used for controllers. Refer to the client by the proper Mixpanel API type everywhere it is injected or returned, without changing what gets injected.

Right now SeUtilsFactory holds a Provider of com.mixpanel.android.mpmetrics.p_2, takes that type in its constructor and in the static create, and passes provider.get() into provideSeUtils, which calls AppModule.provideSeUtils and wraps the result in Preconditions.checkNotNullFromProvides. The name p_2 tells a reader nothing. It also collides with a p_2 from the controllers package, which is why the component interface has to spell out the fully qualified name and explain why in a comment. I plan to switch every use to MixpanelAPI with a plain import. I'm renaming the type rather than keeping qualified names, because the qualified form only hides the collision instead of removing it.

This has to happen in every place at once, or Dagger's types won't line up. That means MixpanelProvider's Factory type, get and provideMixpanel, AppModule.provideSeUtils, both ApplicationComponent getters, and this factory. Probably DependencyModule.getMixpanel and the MixpanelHelper constructor need the same change, and I still need to check them. Nothing should change at runtime: null handling stays the same, and get still goes back to the provider on every call. A test should build SeUtilsFactory from a stub Provider of MixpanelAPI and check that get returns a non-null MixpanelHelper built from that instance.